If the player loses and taps replay before the old countdown's next one-second tick, the new game's timer counts down too fast, dropping more than one second per second. A replay should always count down exactly one second per second, however quickly it follows game over.

Each call to SpeedDown starts a new thread, and the only way to stop a thread is istime, which is checked before each one-second sleep. A fast replay probably sets istime back to true before the old thread wakes. The old thread then keeps looping next to the new one, and both decrement time. One shared boolean cannot tell threads apart. So I give each thread a number from a volatile counter, countdowns. After its sleep, a thread exits if a newer one has started, before it touches time. That keeps only the newest countdown live, without interrupting or joining anything.

There is one edge case. When a thread reaches zero, it posts the time-up work to the UI thread. A right tap can reset time before that work runs. In that case the posted work should call SpeedDown again and return instead of ending the game, so counting goes on. The test taps wrong and then replay straight away, and checks that the timer shows 4 after 1.5 seconds, not 3.